On the article detail screen, if the article cannot be loaded, the author ("mate") lookup throws an exception and can take the screen down instead of simply showing no author. A missing article should leave the author empty rather than crash.

Inside the `flow` builder for `mateFlow`, I take the author id from `articleFlow.filterNotNull().first()`. `first()` throws `NoSuchElementException` when the upstream completes without emitting anything. After `filterNotNull()`, that happens whenever `articleFlow` only ever produces null, probably when the article fetch fails or returns nothing, and then completes. The exception escapes `mateFlow`, and from there probably whatever combines it for the UI state. The existing `?.authorId` shows the code already meant to handle "no article", but with `first()` that null case can never be reached.

Switching to `firstOrNull()` gives null in that case. `authorId` becomes null, the `authorId?.let` block is skipped, and `mate` ends up null, all through paths that already exist. I prefer this to wrapping the call in try/catch, because the nullable result fits the existing null handling. The kotlinx import has to change to match. A test should give an article flow that emits only null and then completes, and check that the mate flow emits null without throwing. It should also check that a real article still leads to `mateRepository.getMate` being called with its `authorId`.